Tidy the event-parameter code in DataProperties. The key-remapping loop and the parameter-collection loop each keep a temporary iterator and a temporary value that add nothing. The code should read more plainly, and the mapped output must stay exactly the same.

At present, when a key map is present, the remapping branch parses `parameters` into a temporary JSONObject called `tmp`. It pulls its `keys()` into a local and, for each key, stores the mapped key (`map[it] ?: it`) and the value in separate locals before putting them into `eventValue`. The parameter-collection loop does the same thing. It keeps `parameterKeys`, names the lambda argument `it` explicitly, and holds `getString(it)` in `value` before writing it into `params`. Apart from `tmp`, none of these locals is read a second time, so I can inline them straight into the `forEachRemaining` calls.

I am renaming `tmp` to `source` because it is the object being read from. Behaviour has to stay identical. A key missing from `map` must still fall back to the original key. `getString` must stay `getString` and not become `get`, because that changes how values come out. Exceptions still reach the surrounding catch blocks. I am keeping the iterator form and not switching to a different iteration approach. A test should pass parameters with both mapped and unmapped keys and check the resulting keys and values.